When a profile row is swiped in the profiles list, the periodic refresh should restart only if that row's swipe menu stays closed. Today the decision depends on whether any visible row has its menu open, so refresh can stay stopped because of an unrelated row.

Right now the onSwipeEnd callback calls isSwipeMenuOpen, which walks every child of _listView and returns true if any SwipeMenuLayout child reports isOpen. The refresh timer is restarted only when that returns false. That ties the outcome of one swipe to the state of every other visible row. If some other row's menu still reports open, for example while it is animating shut, finishing a swipe on a different row never restarts startRefreshTimer. The callback is handed the position that was swiped, so I can look at that row directly.

I map the adapter position to a child index by subtracting _listView.getFirstVisiblePosition() and then call getChildAt. If the result is not a SwipeMenuLayout, which includes null when the index is out of range, I treat it as closed and restart the timer. Otherwise I restart only when that row's isOpen is false. With that, isSwipeMenuOpen has no callers and can go. A test should check that swiping one row closed restarts refresh even while another row reports open, and that leaving the swiped row open keeps refresh stopped.